A background job that updates "SellaDor" data is being added, but the app's custom worker factory does not recognise it. WorkManager therefore cannot build it through our factory, so it will not get its injected dependencies. The factory needs to create this worker like the other app workers.

AppWorkerFactory is a WorkerFactory that gets an injected factory for each app worker through its constructor. Its create method matches the requested worker class name against each worker's class name and hands appContext and workerParameters to the matching factory. Examples are UpdateSubscriptionDataWorker, NotificationDeliveryWorker and VerifyDownloadsWorker. The new UpdateSellaDorWorker has no branch, so WorkManager cannot get it from this factory with its dependencies. I follow the same pattern: a constructor parameter for the worker's factory, plus one more branch keyed on UpdateSellaDorWorker::class.java.name. That worker's factory type is named SellaDorWorkerFactory, not Factory like the others. That naming is unclear, but I use it as it stands.

Adding a constructor parameter breaks whatever builds AppWorkerFactory, probably a DI module. That place has to supply the new factory, and I still need to look at it. A test should check that asking the factory for UpdateSellaDorWorker's class name returns an instance of that worker. It should also check that the existing VerifyDownloadsWorker branch still resolves as before.